The server's success code 800200 is hard-coded as a bare number in every response check in the issue report, notification and issue-list screens. Give it one shared, named definition so its meaning is clear and a future change is made in a single place.

Right now MIIReportActivity compares CommitIssueResult.code and UploadFileResult.code against the literal 800200, in commitIssue and in the file upload callback. The same literal shows up in MIINotifyDetailActivity, MIINotifyActivity and in three places in MIIntelligentUrbanActivity. Nothing explains the number except a few comments, and a typo in any one copy would silently turn a successful response into a failure that shows the server's reason. I plan to compare against a SUCCESS constant on UrbanService, the interface these calls already go through. That keeps the meaning next to the endpoints rather than in a separate constants class, and it is probably already imported wherever the calls are made.

Behaviour should not change. The constant has to equal 800200, and each comparison stays an int equality. The comments that mention 800200 can stay since the value is the same. A quick test should check that UrbanService.SUCCESS is 800200 and that a response with that code still takes the success path, for example the "提交成功" toast on submit. I also need to search for any 800200 left in other screens.